The Robolectric tests for the entries screen each stand up their own stub server. Each one points the app at it through a system property, clears it afterwards, and carries its own copy of a polling wait helper. This setup is copied between the recipe and shopping test classes, and every test that syncs has to remember to start the server first. I want one shared way for these tests to reach the test server and to wait for background work, so the classes stop duplicating lifecycle code and a test cannot silently run without a server.

Right now the recipe test class keeps a `StubServer` field. A `startServer()` method calls `StubServer.start(0)` and sets `shoppinglist.server` to its `baseUrl()`. An `@After` method stops the server and clears the property, and it also removes cached picture 1 from `ImageCache`. A static `waitFor(BooleanSupplier)` loops up to 400 times. Each pass idles the main looper and sleeps 50 ms, and it then asserts the condition. The shopping test class has nearly the same code. Its `startServer()` also flips `IAB_SYNC_LISTS_BOUGHT` on, and its `@After` only handles the server. So the same lifecycle and the same wait loop live in two places, and they have already drifted apart in small ways.

I am moving both pieces into a shared `de.aldara.simpleshoppinglist.TestServer` helper. It offers `base()` for the server address and `await(...)` for the polling wait. Call sites change mechanically: every `server.baseUrl()` becomes `TestServer.base()`, and every `waitFor` becomes `TestServer.await`. The per-test `startServer()` calls go away. The helper probably starts the server once and sets the property for the whole run. I still need to check that it keeps the old waiting behaviour: idling the main looper between polls and failing the test if the condition never becomes true. Several assertions depend on that, such as the synced entry counts, the started activity, and the overlay going to `GONE`.

I could have kept one `@After` per class and only pulled out the wait helper. That still leaves every syncing test needing a start call, and it keeps the property set and clear logic in each class. A single shared server removes the lifecycle from the tests completely, so I prefer it.

A few details need care. The shopping class's `startServer()` silently bought list sync. Where it was called, the test now sets `IAB_SYNC_LISTS_BOUGHT` explicitly right after checking the "function not available" dialog, so the purchase still happens after that check. In the recipe class the tests already set the purchase themselves. In the share-list test, the server used to be started only after the not-available check. With a shared server it is already up at that point, but the dialog depends on the purchase flag, so the check should still hold. The recipe class still needs its picture cleanup, so its `@After` stays and is renamed `removePicture`, now without the server handling. The shopping class loses its `@After` and the `org.junit.After` import. Both classes drop the `BooleanSupplier` and `stubserver.StubServer` imports. In the recipe class `assertTrue` is still used, for example on the fetched picture deletion. I still need to check whether `ShadowLooper` is still used in each class before touching that import.

One risk is that tests which never started a server used to run with the property unset. Now they probably see a live server. I need to look through the tests that expect a failure, such as the recipe scrape against a configured add-on that shows the error toast, or the unknown shared-recipe token. I need to confirm they fail for the intended reason and not because nothing answered. Shared server state across tests is another concern. Remote keys and access tokens come from the server, so tests must not assume fresh server data.

The tests themselves should keep pinning the same outcomes. A shared recipe link imports into the current category with its ingredient. An unknown token shows "no recipe found". Sharing a category yields the `category.php?accessKey=` link built from the server base. The remote picture is fetched again after deletion. Subscribing from a link brings in the recipe and its five ingredients by sync. If these all pass against the shared server, the refactor preserved behaviour.